In the ICA file wizard step classes, the "Override" comment above each method names a different method from the one it sits on. Examples are setContext() above setOwner(), saveSettings() above tryClose(), isInputValid() above setExpanded() and release() above clearChildren(). Someone reading ICAFileAudioStep, or its sibling steps, cannot trust these markers to say which method is being overridden. Searching for the names in the comments leads nowhere useful. Each marker should name the method it actually annotates, consistently across the audio, encryption, size/color and HTTP server steps. Behaviour must not change.

In ICAFileAudioStep, each overriding method has a one-line marker of the form "Override name()". Almost none of these names match the method beneath. setOwner is labelled setContext, tryClose is labelled saveSettings, setActive2 is labelled updateControls, setExpanded is labelled isInputValid, and setActive is labelled leave. Other mismatches: getDescription carries getStepDescription, refresh carries updateButtons, isSelected carries isLastStep, reset carries showHelp, getTitle2 carries getHelpTopic, getIcon carries getStepIcon, onFocus carries focusFirstField, and clearChildren carries release. The method bodies themselves are fine. Only the markers mislead.

The pattern is that the methods carry their current names while the markers use a different, older-style vocabulary. The sibling steps have the same problem: ICAFileEncryptionStep, ICAFileSizeColorStep, and ICAFileHTTPServerStep, where tryCommit is labelled applySettings. So I update the markers in all four files together. Otherwise the files disagree with each other.

The simplest fix is to make each marker repeat the name of the method it sits on, keeping the existing comment style. I could replace the comments with @Override annotations, which the compiler would then check. But that only holds if every one of these methods really overrides something in BaseTabbedView or an interface. I have not confirmed that for names like setActive2, getTitle2 or clearChildren, and that still needs a look. A wrong annotation would break the build, so for now I only correct the text.

I leave the explanatory comments inside the methods alone even though they use the older words. Examples are "base save" in tryClose, "base leave" in setActive, and "base release" in clearChildren. Those sentences describe what the code does, not which method is overridden. I also notice that reset() actually shows help through IMAHelpMgr using getTitle2(). The marker will now truthfully say reset(), but the name-versus-behaviour mismatch is a separate question that I am not touching here. Methods in these classes that I don't re-mark, such as the ones returning false or activate, keep whatever comment they already have.

There is no runtime effect, so the main check is that all four classes still compile and that nothing other than comment text differs. If a guard against this drifting again is wanted, a simple source check would help. It would assert that every "Override X()" comment in these step classes names the method declared on the next line.